MyProfileFragment still imports Kotlin runtime types through short, unclear package aliases such as cg.Lazy, ng.Function1 and og.Intrinsics. It should use the real kotlin packages, matching the other fragments and dialogs being cleaned up, so the code reads clearly and builds against the standard runtime.

Right now MyProfileFragment pulls Lazy and Unit from cg, Function1 from ng, and Intrinsics and Lambda from og. Sibling classes such as NotificationsFragment, SearchTagDialog and ModuleInit are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this fragment keeps the old packages, it ends up inconsistent with them, and probably stops compiling once those aliases go away. The fix is to swap the imports and the title call. The class bodies already use the readable names, like checkNotNullExpressionValue, so no call sites change apart from the title.

This fragment also sets the toolbar title through setTitle. I am switching that to setToolbarTitle, which probably matches the SkiFragment base class after its own cleanup. I still need to confirm that method exists and keeps the same behaviour. The other imports with unclear names, like n9, o9 and androidx.lifecycle.e0_2, are out of scope for now. A test should check that the screen still shows the "my profile" title and that the user observer still fires.